Several composable and lambda classes take constructor parameters with generic names such as list, function1 or map, even though each one is stored into a clearly named field. Readers then have to trace every assignment to learn what an argument means. The parameters should carry the same meaningful names as the fields they fill.

In DelegatingComposableInvoke the constructor already names most parameters after their fields: viewModel aside, there are color, title, paddings, header, onSelect and the rest. The one outlier is `List list`, which is assigned to `this.items`. ScreenComposable, HomeScreenComposable, GuideScreenContent2, HomeRowItem, ThemeItemContent, DiscoverRowItems and CategoryListLambda have the same problem with list, map, set, function0, function1 and similar names. Renaming each such parameter to match its field, here `items`, makes the signatures read like documentation.

This is a pure rename. Types, parameter order and field assignments stay as they are, so callers are unaffected and behaviour does not change. I am leaving `sportsIndex` → `viewModel` and `screenMemo` → `memo` alone in this class. Those names are at least descriptive, and the scope is the generic placeholders. There is nothing new for a test to pin down. An existing build and any screen tests should simply keep passing. The only check worth making is that each renamed parameter still lands in the same field.